When an ad video plays to its end, the player keeps listening for system volume changes. Pause and resume after completion do nothing, so that listener is never removed. It should stop following the volume once playback completes and only do so again when the video is replayed.

Right now initVolumeObserver sets up volumeObserver and a Handler. Per the class comment, the observer is registered in resume and unregistered in pause. onCompletion sets completed, saves the position and notifies the listener, but leaves the content observer registered. After completion, pause and resume have no effect until a replay. That means the usual pause path never unregisters it, and the observer outlives the ad.

The fix is to unregister volumeObserver from the context's ContentResolver inside onCompletion, before calling listener.onCompletion(). I'll add a short comment explaining why this spot is the one that matters, and update the class comment to list completion as an unregister point. Replay already registers the observer again, which I should confirm. The test I want plays a video to its end, then pauses, stops and destroys the activity, and asserts that no content observers remain on Settings.System.CONTENT_URI. I'd also like it to check that one was registered during playback.